The shelf's test base only supports the first three jobs: start, refresh and load failures. The remaining jobs, covering an issue's life, purchases, the side menu, account, deep links, search and filter, pages, results and rating, cannot be tested through it. The base has no way to run a test while the stub server is down, to follow the shelf into the screen it opens, or to see every screen a single action starts. It also starts the shelf from a bare main intent rather than the app's real launcher entry. I want a base that every job's tests can share, so all of them run against the stub server.

ShelfTest currently creates the ShelfServer in a @BeforeClass method. In resetState it nulls the "instance" field of ten manager and model singletons, plus ZenvalinTokenParser, EventBus and AppRate, and it clears the static downloading and extracting sets on Issue. Its helpers read a cell's action label at child index 2, return only the last started intent as a short name, and find a view under the content root's first child. That is enough for StartTest's first three jobs. MenuTest and the larger StartTest need more from the shared base.

The first gap is server lifetime. Some jobs need the server down for a moment. So creation moves into resetState as a lazy step, and a serverDown(Runnable) helper stops the server, runs the body, and in a finally block builds a fresh ShelfServer on the same data directory and port 18080. The next test then always finds a server running. I am also narrowing the reset to PagesManager, Bundle, IssueCollection and Reader, plus EventBus and AppRate. MenuTest calls InAppManager, SharedPreferenceManager and ZenvalinTokenParser directly, and their state probably rebuilds from the fresh application each run. Still, I need to check that dropping them, and no longer clearing Issue's downloading and extracting sets, leaks nothing between tests. The reflection helper becomes field(type, name), which returns the accessible Field. That one helper then covers setting statics, reading Bundle's properties and reading the shelf's menus.

The second gap is following navigation. Today started returns only the last intent's name, so a test cannot tell whether an action opened one screen or two. I want it to drain every started intent and return their short class names joined by spaces, with ".activities." stripped. An intent with no component contributes its action instead. Draining also lets a test call started(shelf) just to clear the queue before the action it cares about. lastIntent takes any Activity, and a new open(screen, shelf) builds the started screen from the shelf's last intent. That is how MenuTest reaches SubscribeActivity and clicks its first button.

Cell access gets broader. A cell(shelf, position, view) helper reads any TextView child by index, and label becomes cell at index 2. StartTest can then print issue titles from index 0. When the view holder is null, cell returns an empty string rather than throwing. This matters inside waitFor, which polls before the RecyclerView has laid the position out. The child helper now walks through one more ViewGroup, because the screens built with setContentViews probably wrap their content in a scroll view. That needs checking against SubscribeActivity and the other screens.

startShelf() should start the app the way the launcher does. It will ask the package manager for the package's launch intent, so a broken manifest entry fails the test instead of passing silently. The class gets GraphicsMode NATIVE because the start test draws the shelf into a Bitmap and writes target/shelf.png, and that needs real rendering. In waitFor I am replacing the 10 ms sleep with Thread.yield. The 20 ms idleFor steps and the 10-second limit stay the same. The loop then spends less wall time while still letting the server's threads run.

The tests should pin down several things: the exact started strings, including the trailing space ("SigninActivity ", "ModalActivity "); that the launcher intent resolves; that cell reads as empty before layout; and that a test run inside serverDown leaves a working server for the next one. StartTest loses menuNames from the base and keeps its own copy, and the unused imports go.